The home screen's data-loading methods take an integer that is really the current city's identifier. EstateRecommendLayout calls it a "size", and the related client and layout code calls it a page, an id or a show count. Because of these names, a caller could easily pass a page size or item count where the service expects a city, and the docs describe the request wrongly. The parameter names and comments across the home modules should say plainly that the value is the city identifier. Runtime behaviour should stay exactly as it is. Leftover redundant view casts in these layouts should be tidied while the files are open.

In EstateRecommendLayout, refreshEstateHotData, refreshRecommendBuildingData, refreshResoldData and refreshRentData each take an int called size and pass it straight to the matching HNHomeClientFactory method. refreshEstatePagerData fans its own size out to the three pager loaders. Nothing in this class treats the value as a count. It never limits a list, slices the results or pages through them. It just goes to the client untouched. In the client, the value goes to the service unchanged, and the doc comments there are being rewritten to call it the city id. So the name is simply wrong, and anyone reading the signature would reasonably pass a number of items.

The same mismatch runs through the sibling modules. HNHomeClientFactory calls the parameter page on getHomeCityTop, getLifeNewsTypeList, getLifeNewsList and getCityResoldItemList. CityResoldLayout calls it id, and LifeNewsLayout calls it showNum. Its doc even promises "up to showNum news items". I want one name, cityId, everywhere the value flows, and doc comments that say "the city's …" rather than "one page of …". That way the layout, the client and the service read as one chain. I'm only renaming, not changing types or adding a wrapper type or overload. The value is still an int that is forwarded as is, and a rename keeps every call site source-compatible, because Java parameter names don't affect callers.

I'll leave behaviour alone. The fail and empty handling in each callback stays as it is. In refreshEstateHotData, a failure or empty reply still hides mEstateHotRecycler and shows the no-data text. The pager loaders still hand null to their presenters on failure. refreshEstatePagerData still starts the building, rent and resold requests in that order, and they may complete in any order. The client does no range check on the id, and I'm not adding one here. That would be a behaviour change and belongs in a separate discussion.

While I'm in the constructor, the explicit casts on findViewById are noise. The method is generic in the view type, and the file already relies on that: mEstateTabLayout is assigned from view.findViewById without a cast. So dropping the casts on the recycler, the text views, the FrameLayouts and the two LinearLayouts compiles the same way and changes nothing at runtime. CityResoldLayout and LifeNewsLayout get the same treatment. In the page-building code, the pv1, pv2 and pv4 locals exist only to be added once. The odd jump from pv2 to pv4 suggests a page was dropped at some point. Adding new PageView instances inline reads more clearly, and the order stays recommend building, resold, rent.

Beyond the files I'm editing, I still need to look at whoever calls refreshEstateHotData and refreshEstatePagerData, and the CityResold and LifeNews refresh methods. I want to confirm they actually pass the selected city's id rather than a literal count. If any caller passes something like a page size, the rename exposes a real bug that needs fixing there. The service interface methods that the client calls probably deserve the same parameter rename, so the chain is consistent all the way down.

Since this is a rename plus cast cleanup, the useful test pins down forwarding. With a fake HNHomeClientFactory, calling refreshEstatePagerData with some city id should trigger exactly one call each to getEstateRecommendList, getEstateRentList and getEstateResoldList, each receiving that same id. refreshEstateHotData should forward its argument unchanged to getEstateHotList. A failing or empty response should still leave the hot grid hidden and the no-data text visible. The pager should still end up with its three pages in the same order.